Creep status flags are checked with bare numbers like 8, 16 and 32 in the minimap and in several renderers and session code. A reader cannot tell which bit means dying, boss or air, and a mistyped bit would go unnoticed. The checks should name the state they test, with behaviour unchanged.

On the minimap, TdMap skips creeps where has(8) is true, treats has(16) as a boss and paints has(32) in the air colour. The fullest place to learn what those bits mean is a comment in TdSession: 1 slow, 2 poison, 4 revive, 0x10 boss, 0x20 air, 0x40 immune, and 8 set for dying entities. That same mapping is repeated as literals in TdCreepRenderer, TdFx, TowerCoreRenderer and TdSession. I want one named constant per bit on TdCreepEntity: F_SLOW, F_POISON, F_DOWN, F_DYING, F_BOSS, F_AIR and F_IMMUNE. Every setter and reader then uses those names, so the producer and all consumers share a single definition. I prefer this to a per-file helper or to leaving comments, because a comment does not keep the numbers in sync.

The values have to stay exactly the same: 8 for dying, 0x10 for boss and 0x20 for air. The flags probably travel to the client, so the bits must match on both sides. Bit 4 is named F_DOWN after its revive-time meaning. The dying bit is still OR'd on in handleEvents, and the per-tick reset still rebuilds all the other flags. A check should confirm that each constant equals the literal it replaces, so colours, skips and particle effects behave as before. The stale comment in TdMap that still says "Flag 32" should probably be updated too.